The continuity check on entered book numbers in the re-upload adapter passes some non-consecutive selections, because only some neighbouring entries are compared. It should reject any entry set whose keys do not each differ from the previous one by exactly one, so gaps are caught.

Right now `isContinuous` walks the `enteredNums` entry set, and on each pass it calls `iterator.next()` a second time to fetch a partner entry. That pairs entries as (1,2), (3,4) and so on, and never compares 2 with 3. Keys 1, 2, 5, 6 would pass even though there is a gap between 2 and 5. An odd trailing entry is never compared with anything. The cause is that the loop advances the iterator twice for one comparison.

I will keep the loop but store the previous key in a local `prevKey`, check each key against it, and then update it. Each entry is then consumed once and every adjacent pair is compared. The first entry is skipped while `prevKey` is null, so an empty or single-entry map is still reported as continuous. The check still allows a difference of +1 or -1, which is unchanged. It probably relies on `enteredNums` iterating in key order, and I should check that. A test should pin down that 1, 2, 5, 6 fails and that 1, 2, 3, 4 passes.